Across the app, screens pass a mix of unrelated constants as the loading-message argument when starting HTTP requests. In this activity it is the current user's session id (Constants.currUserSid); elsewhere it is things like a debug flag, an encoding name, a request option or a token. The loading text shown to users, or the value the request helper receives, can therefore be wrong or inconsistent. Every request call should pass one proper, consistent loading message instead.

In this activity, three calls to startHttpRequst pass Constants.currUserSid in the fifth argument slot: the personal detail request, the delete-friend request, and the group member nickname update in getchengyuan. The other callers' same slot is the loading-message argument, so this activity is probably showing or passing the session id where display text belongs. Looking across the project, the slot has been filled with whatever constant was nearby: Constants.DEBUG, NORMAL, requestOption, HTTP_OPTION, d, LOADING_HINT, REQUEST_TOKEN, defaultEncoding and more. There is no single meaning behind it, which suggests it was copied around without anyone checking what the parameter expects.

I'll define one constant, LOADING_MESSAGE, in Constants and use it at every call site. I'm not adding a second overload or a default parameter, because the signature is shared through BaseActivity and BaseFragment and a one-argument swap at each call keeps things simple. The other arguments stay as they are: the dialog flags, the 10-second timeouts and the request keys, including the literal 4 in getchengyuan where the dialog is off. Whether the old constants still have other users needs a look before any of them are removed. A test should check that each request, these three included, hands the helper the LOADING_MESSAGE text and never a session id.